The settings model has changed the way a setting's text value is read and written, and the old string-specific accessors are going away. The automatic backup helper still uses them for the backup directory and the cashbox name, so it will stop compiling once the rest of the project moves over. Please bring it in line with the current setting accessors. Its behaviour must stay exactly the same: the default Downloads directory when none is configured, the readability check and error message, the export call, and the clean-up of old backup files for this cashbox.

The helper reads `Setting.BACKUP_DIRECTORY` in several places: the null check and the under-5-character check, setting the default from the public Downloads directory, building a `File`, two log messages, the `txt_directoryNotReadable` text, the `exportBackup` call, and listing the directory for clean-up. It also reads `Setting.CASHBOX_NAME` to match old backup files by the `.bkp` suffix. Every one of these goes through `getStringValue()` or `setStringValue()`. The other files changing alongside this one show those calls being replaced by `getValue()` and `setValue()` across the project, so the old names are probably being removed from `Setting`. This file has to follow or the build breaks.

I'm keeping this a mechanical rename. I could read the directory setting once into a local string and reuse it. That would tidy up the repeated calls, but it also changes what the code does: after the default is assigned, the later reads pick up the new value from the setting itself. A local taken before that point would hold the stale null or too-short value. Keeping each call site as it is avoids that mistake and keeps the change easy to review.

`Setting.BACKUP_MAX_COUNT.getIntValue()` stays as it is. The other files only show string accessors and one long accessor being renamed, and nothing there touches the int accessor. I still need to check that `getIntValue` survives on `Setting` after the refactor. The null check remains meaningful only if `getValue()` can still return null the way the old accessor could, so that needs a look too. If it can return null and the directory is unset, the default path must still be written before the `File` is built.

For testing, the filename suffix is the one that matters. Old-backup deletion must still match files starting with `DatabaseExImport.backupFileName` and ending in the cashbox name plus `.bkp`. That has to agree with `getBackupFileName` in `DatabaseExImport`, which now also builds the name from `CASHBOX_NAME.getValue()`. A test should check that a backup written by the export is recognised by the clean-up. It should also check that an empty directory setting falls back to the Downloads path and returns the not-readable error for a missing directory.